The dispenser registration for the Darken boat and Darken chest boat hides its types behind explicit casts to ItemLike and raw EntityType. The raw cast turns off generic checking, so a mismatched registry entry would not be caught by the compiler. The registrations should type-check on their own, with the same dispenser behavior as today and no casts or leftover imports.

Inside enqueueWork, the setup handler registers a BoatDispenseItemBehavior for DARKEN_BOAT and DARKEN_CHEST_BOAT. The item holders are cast to ItemLike, and the entity holders are cast to the raw EntityType. The raw cast makes the constructor call unchecked, so the compiler cannot tell whether the holder really supplies a boat entity type. The ItemLike cast is probably redundant, because an Item already is an ItemLike. I plan to drop both casts and pass the .get() results directly. If the declared generic type of TanralCharredModEntities.DARKEN_BOAT or DARKEN_CHEST_BOAT does not fit what BoatDispenseItemBehavior expects, the build will now fail. That failure is what I want, so I still need to check those declarations rather than bring the cast back.

Once the casts are gone, the EntityType and ItemLike imports are unused and should go. The enqueueWork wrapper has to stay, because the comment notes that DispenserBlock's behavior map is not thread-safe. This is the same cast cleanup being done across the screens, capability, particle and sound code. A useful check is that dispensing each Darken boat item still spawns the matching boat or chest boat entity.